The update check carries defensive clutter. Its callback re-checks for a null reply and a missing ResponseInfo even though replies reaching it are always parsed, and the download file name helper strips query and fragment parts before taking the last path segment. Both should be trimmed back to what the flow actually needs.

In callBack, the reply is cast to UpdateBean and then tested for null, for a null ResponseInfo, and for a ret other than "1". The toast branch then repeats the same null guards before showing the message. My understanding is that RequestTask only passes on parsed replies and that the parser always sets ResponseInfo, so these guards can never fire. I will state that contract in a short comment and keep only the ret check and the manual/empty-message check. The behaviour stays the same: return early when ret is not "1", and show the toast only for a manual check that has a message. If that contract ever breaks, a NullPointerException will show it plainly instead of the check failing silently.

getFileName currently cuts at '?' and '#' before taking the last segment. The doc comment only says the name is the last segment of the address, so I will take the substring after the last '/' and keep the "Hzxy.apk" fallback when the result is empty. I still need to confirm that the download URLs from the update service carry no query strings. A test should cover a plain URL, one ending in '/', and a manual check whose ret is not "1".